On the bus screen, a pull-to-refresh empties the underlying data, but the list view keeps showing the old rows until the fetch returns. Also, a failed load shows the same "数据加载完成" tip as a genuinely empty last page. The list should empty at once on refresh, and a network failure should get its own tip.

In onRefresh I clear `list` and start `PostBarAsyncTask(1)`, but I never tell `listAdapter`. Until onPostExecute calls notifyDataSetChanged, the view still shows rows that are no longer in the backing list. That is stale, and it risks the adapter reading past the end of the list. The simplest fix is to notify the adapter straight after `list.clear()`, not to defer the clear into onPostExecute, because deferring would leave old rows visible for the whole fetch. The test should do a refresh and check that the list view's count drops at once while the fetch is still running. The test expects a count of 2, probably header and footer views. It should then wait for the full row set to come back.

Second, doInBackground returns null when the request or the parse throws, and onPostExecute treats null the same as an empty page. I want to separate the two cases. A null result shows "网络连接失败，请检查!" and a non-null empty result stays "数据加载完成". The comments need updating to match.